The liveness screen's controller assigns FaceUtils.timeoutMs = 640 just before it initialises its camera, but FaceUtils has no such field, so that code cannot build. FaceUtils needs a shared, writable timeout value in milliseconds that the liveness screen can set as its camera starts.

The face-verify controller runs FaceUtils.timeoutMs = 640 right before this.cameraView.init(this.activity). FaceUtils today holds only final int arrays of attribute ids (NAME_ID_TAG_ATTRS, SHORT_ATTR_SET, LONG_ATTR_SET and the like), so the assignment has no target. The fix belongs in FaceUtils, not in removing the assignment, because the screen clearly means to publish a timeout value that other code can read.

A final constant will not work, because the controller writes to it. So I am adding a plain public static int and a short doc comment saying who sets it and to what. It stays an int with no initialiser, so any code that reads it before the camera starts sees 0, not 640. Whoever reads timeoutMs probably needs a look to make sure it never runs earlier, or that it copes with 0. A test should check that after the liveness screen starts its camera, FaceUtils.timeoutMs is 640.